The UI tests are flaky because they call canvas.keyPressed directly. When the network indicator is up, the canvas ignores keys, so a press can be lost and the test fails at random. Tests should deliver every key the way a real user would, only after the indicator has cleared.

Today the tests call canvas.keyPressed right away, across ExitTest, SettingsTest, LobbyTest, ChatTest and others. The helper Emulator.key does the same. Keys are ignored while subState is 5, which is the network indicator. So a press sent while a request is still running is dropped without any error, and a later assertion such as "selected" being 3 fails. Two spots already work around this: the room-entering helper and ChatTest's chatMenu wait for subState to reach 0 before pressing '1'.

I'll add a single Emulator.press(keyCode) that waits until subState is not 5 and then calls keyPressed. key and fire will go through it. Every direct call in the tests and in homeMenu changes to it, and the helper's ad-hoc wait before '1' goes away. Checking against "not 5" is better than "equals 0", because keys also have to reach states such as dialogs. Since press uses waitFor, key and fire now need to declare throws Exception, and callers in other test files need checking for that.